The online word-sample screen no longer builds against the current preference helper and lookup base activity. Several preference accessors it uses have new names, and the base activity's lifecycle hooks have changed as well. Some of those hooks are renamed and one is new. The screen needs to follow the current API without any change to what users see. Sample rows should keep the same typeface and size, the Persian line should still honour the "p145" preference, and the purchase row should still appear once when premium access is missing. Until this is fixed, the app cannot be assembled.

This activity's adapter sets the English sample text with `UserPrefs.getTypeface(false)` in two row types. The Persian line shows only when a decrypted translation exists and `UserPrefs.getBoolean("p145", false)` is off. `loadSamples` adds the purchase row (view type 4) once, guarded by `hasViewType(4)`, when `PremiumSkus.hasPremium()` is false and `UserPrefs.getPremiumToken()` is null. The activity overrides an empty `onViewsReady`. At the end of setup it assigns `recyclerView`, calls `unregisterReceiver()`, and then calls `setupLookup()`.

The helper and base class were reworked, and other callers already use the new names. The transcript adapter now calls `getBoolPrefRaw` and `setPref`, and the podcast screen calls `setCollapsedHeight` and `getCurrentItem`. Here the mapping I need is:
- `getTypeface` becomes `getIranSansTypeface`, with the same boolean argument.
- The two-argument `getBoolean` becomes `getBoolPref`.
- `getPremiumToken` becomes `getSplitPrefPair`. I keep the null comparison exactly as it is.
- The base hook `onViewsReady` becomes `onPanelReady`.
- A new hook, `onDismiss2`, has to be overridden. It is probably abstract, since the activity won't compile without it.
- `setupLookup` becomes `initViews`.

I could add deprecated forwarding methods to `UserPrefs` instead. That would leave two names for the same behaviour, and the rest of the project has already moved to the new names. So I update the call sites directly.

Both hooks stay empty because this screen has nothing to do on panel ready or on dismiss; `onViewsReady` was empty already. I still need to confirm that `onPanelReady` and `onDismiss2` are the exact names and signatures in the base class. The `@Override` annotations will catch any mismatch.

The order at the end of setup must stay as it is: `initViews()` runs after `recyclerView` is assigned and after `unregisterReceiver()`, which sets the layout manager and adapter on it. The typeface call and text size must not change in either row type, and the `p145` default must remain `false`.

A test should check several things:
- Sample rows get the same typeface object as before.
- Setting `p145` to true hides the Persian line, and leaving it unset shows the line when a translation exists.
- Calling `loadSamples` twice without premium access and with a null result from the renamed accessor adds exactly one type-4 row.
- The screen starts without a null recycler view.